The edit-paper bottom sheets name their containers differently in each binding. The QR-code sheet calls its container constraintLayout and its handle viewDrag, while the emoji and bubble sheets use emojiLayout and bubbleLayout. Code that drives any of these sheets has to know each layout's own names. The QR-code binding should use the same bottomSheet and dragView names that the other sheets are moving to.

Today LayoutEditPaperQrcodeBinding exposes its root ConstraintLayout as constraintLayout and the drag handle View as viewDrag. The same two names appear in the constructor parameters and in the assignments. The emoji and bubble bindings are moving to bottomSheet and dragView, so the QR sheet is now the odd one out. Code that collapses or drags these sheets probably wants to refer to the container and handle the same way for every sheet. A name like constraintLayout says only what type the view is, not what it does. I rename both fields and the matching constructor parameters. The types stay ConstraintLayout and View, and the three text views and mQrCodeClickListener are left alone.

Renaming the Java members alone is not enough. The generated field names probably follow the view ids in the QR-code layout XML, so those ids likely need to change too, or the next build will bring the old names back. The Impl subclass passes these views positionally to this constructor, and I need to check its id table. I should also search the codebase for every access to .constraintLayout and .viewDrag on this binding, including findViewById calls that use the old ids. A build that compiles, plus a quick check that the QR sheet still drags, covers it.